Every place that raises a form event by code ("X1", "X7", "X18" and so on) still goes through the old EventSender and its sendEvent call. The project is moving event dispatch to a single renamed component. This table tap listener should use it, like the other listeners, so no caller depends on the old name.

In TapGestureListener, a single tap, a double tap and a long press each check the adapter position. If it is valid, the listener calls table.selectRow with "X1", "X7" or "X18". If it is not, it builds an EventSender with a fresh Handler and table.dialog, then calls sendEvent with the dialog's formId, the table's controlId and the event code. The rename of the sender to ActionHandler and of sendEvent to dispatch has to reach every caller, and this file is one of them. I keep the change purely mechanical: same constructor arguments (a new Handler bound to the calling thread, plus the dialog), same argument order, same codes. The selectRow branch and the rval handling stay as they are.

Other listeners need the same edit: focus, checked-change, text watcher, long click, barcode touch, the delayed runnable and the cell click listener. Anything else that still refers to EventSender needs a search. One test should check that a tap outside any row still dispatches the matching code with the table's controlId. Another should check that a tap on a row still goes through selectRow.